The house-ad test with no material relies on fixed sleeps of eight and three seconds. It hopes the ad placement has loaded and the house unit has been asked for its ads by then. On a slow machine the test fails for no real reason, and on a fast one it wastes time. It should wait only as long as the app actually needs.

Right now the test starts the app and waits a flat 8000 ms before it reads placement "21" from the AdPlacementRequestManager cache. Nothing guarantees the placement is in the cache by then, so reading it can hit null. After pushing the in-app time to four minutes, it waits another flat 3000 ms and assumes the preload has gone down the waterfall to the house-ad unit, so that getFilterAdOwnDatatList is filled. Both sleeps are guesses about timing. I'll start with home(), as the other tests now do, then poll with until() for the condition each step actually needs: first that the placement is cached, then that the house unit's filtered list is non-null. Each poll gets a 15000 ms ceiling.

The second lambda needs an effectively final local, so I copy own into house before the poll. The assertions that follow stay unchanged. They should still pin down that the foreground is Main, that the list is null before the time change, and what the unit keeps afterwards.